In the Pangolin interaction ad loader, a `TTAdManager` local exists only to call `createAdNative` once. The same throwaway pattern appears in the reward ad loader and in `TTAdInitializer.init`. I want these tidied so the loaders read more directly, with behaviour unchanged.

Right now `PangolinInteractionAd` calls `TTAdInitializer.init` with the context and app id. It then stores `TTAdInitializer.getAdManager()` in a `TTAdManager` local, and that local is used only to create the `TTAdNative`. The variable adds nothing. It is also the only reason the `TTAdManager` import is there. I'll chain `getAdManager().createAdNative(context)` directly and drop the import. The order of calls stays the same: init first, then fetch the manager, then create the native. Whatever `getAdManager` returns, including a possible null, behaves as it did before, inside the same try block.

The same pattern shows up in `PangolinRewardAd.loadAd` and in `TTAdInitializer.init`, where a final local exists only to read `getSDKVersion` for the log line. I'll apply the same inline there so the three stay consistent. In the initializer I still need to check whether `TTAdManager` is used elsewhere before touching its import. No new test is needed. The existing load paths should still create the native and request ads exactly as before.